After a Twitter login, the callback in DalleRioGaeaLoginCenterTwice$10$7 checks whether a secondary account row exists by querying the local database, then throws the result away without closing it. Every login leaks a database cursor. Over repeated logins this can trigger Android cursor-leak warnings or exhaust resources. The check should behave the same but release its cursor.

Right now the listener calls DalleRio.db.select_gaeaaccountTwice() and reads getCount() straight off the result inside the if condition. That result is a Cursor, and nothing ever keeps a reference to it or closes it. If the count is 0 the code inserts a row with insert_gaeaaccount_pwdTwice, and otherwise it updates the row with updateGaeaDataTwice. The logic is fine. The only problem is the orphaned cursor, which stays open until finalization and probably also holds the underlying window memory.

The fix is to keep the cursor in a local, read its count, close it, and then branch on the saved integer. That way the insert or update runs with the cursor already released. Keeping the count before the branch preserves the exact behaviour. A try/finally would also cover the rare case of getCount throwing, but a plain close matches the surrounding style and is enough here. I also need to import android.database.Cursor. Other calls that return cursors may leak in the same way and are worth checking. A test should confirm that insert happens when the table is empty, update happens otherwise, and that the cursor is closed afterwards.